In AnimationPlayer, the field that stores the loop count for a queued animation has a name that suggests a reset index, not a loop limit. It sits next to resetIndex and is copied into loopLimit, which makes the state machine harder to follow. Give it a name that matches its meaning as the queued counterpart of loopLimit. Behaviour should not change.

AnimationPlayer keeps a queued animation in queuedAnim, along with a loop count in queuedReset. When the current animation runs past the end of its frame list and an animation is queued, the player switches to it, copies queuedReset into loopLimit, and clears both queued fields to -1. It also clears them when a new animation is started directly and in the other reset path. The comment already calls the field a "Loop count", but its name matches resetIndex, which is a different concept (the reset animation). That invites confusion between the two. Calling it queuedLimit makes it read as the pending value of loopLimit.

This is purely a rename of a private field, so every use inside the class has to change together: the declaration, the initialisation in the constructor, the hand-off to loopLimit, and each place that clears it. Because it is private, nothing outside the class can refer to it. I'll still check whether other files touched alongside this one mention the old name. Existing tests of queued animations and their loop limits should pass unchanged. It is worth pinning down that a queued animation still starts with the loop limit it was queued with.